The contacts job tests don't act the way a person on a phone would, so they can pass when the app is broken for real users. Each test class keeps its own copy of the "press a view by id" helper. That helper presses a view the moment it appears, ignores whether the view actually takes the press, and only looks at the top activity. Taps on labelled items work the same loose way. I want the contacts tests to drive the app like a user on a normal phone-sized screen, and to fail loudly when a press does nothing.

Today the contacts test class has its own private press(id). It waits until top?.findViewById(id) is shown, calls performClick on it, and then idles. It drops the return value of performClick and never checks whether the view is clickable. So a press that lands on a dead or non-clickable view goes through silently, and the test only fails later with a vague timeout on a fragment or on some host state. The same helper is copied word for word into the business card, external contact and collection test classes. Labelled items go through click(text), which probably comes from AppTestSupport.

Two things look wrong. First, the lookup only searches the top activity's view tree. When a fragment is layered in front, an id that also exists underneath can resolve to the wrong view. Second, there is no pause between a screen appearing and the press. A real user can't tap in the same frame a screen shows up, and pressing during a transition or before listeners are attached hides timing bugs or produces false results. The default Robolectric screen size is probably also unlike a real phone, so some views may be laid out off-screen or squeezed in ways users never see.

Patching each private copy would keep four versions drifting apart. Instead I'll move press into one top-level extension on AppTestSupport in the contact package, next to secondClient, which the business card class already imports from there. It waits until the view is shown, gives the main looper about 400 ms of idle time as a user's pause, and then finds the view again. It looks at the innermost resumed fragment's views as well as the top activity's. It checks that the view is clickable and that performClick returns true, and otherwise fails with the id and the current screen. A matching tap(text) replaces click(text) for labelled items, so every interaction goes through the same user-like path. This class sits in the contact package, so it picks up both helpers without imports. The other classes import them explicitly.

To give layouts a realistic phone size, I'll put @Config(qualifiers = "w360dp-h760dp") on the class. Every job then runs at that size.

The stricter check will surface places that relied on the loose behaviour. In the business card and collection tests, pressing R.id.menu_mine becomes tap(string(R.string.mine)), probably because the bottom menu item isn't a clickable view under the new check. In the collection test, search is reached through the TitleBarLayout's rightIcon on the collection fragment rather than R.id.iv_search. Here, R.id.right_icon is pressed on several screens. Because the lookup now prefers resumed fragments, it should hit the icon of the screen actually in front. That still needs confirming for the department list, the search screen and the others' home page. The finish() calls on WebH5Activity in a10 don't go through the helpers, so they stay as they are.

A test should pin down that every step of these jobs reaches the expected fragment and host state when driven only through press and tap at the fixed screen size. A press on a non-clickable view should fail right away with a clear message instead of timing out later. The existing assertions on stars, aliases, friendships and the Managers tag lookup stay as the end checks.